The report screen misbehaves in two situations. First, a faulty gateway can send a search reply whose rows break off partway, for example an entry with only a message and no number or date. When that happens, the list's adapter and the ListView disagree about how many rows there are. Second, if the screen is rotated while a report search is still waiting for its reply, the late reply lands on the new screen and shows a list that should stay hidden. Both cases should leave the report screen consistent: the list stays in step with its data, and a reply to a search started before rotation is ignored.

My guess at the cause is that the report search fills its row data while it parses the reply. If one entry is missing fields, parsing throws partway through, and the adapter can end up holding a different count from what the ListView last saw. The fix I have in mind is to parse the whole reply into a fresh list first. Only after that succeeds would I hand it to the adapter and notify it. That way a broken reply either changes nothing or changes everything together, and never leaves half-updated state. The same pattern probably exists in the SMS group list and the account balance request, so those should get the same treatment.

For rotation, the reply callback likely still holds the old fragment or activity. It then updates views that now belong to a recreated screen, or it flips lstReport to visible. I want a reply to be dropped when the screen that asked for it has been torn down. Checking that the fragment is still added, or cancelling the task in onDestroy, is better than trying to re-attach. The tests should pin two things. When the reply is cut off, adapter count equals list count. After rotating during the search, lstReport stays GONE. Both tests need helpers in WithGateway that serve a broken reply and that rotate the screen mid-request.